BaseFragment asks subclasses for their layout, binding variable id and binding config as abstract Kotlin properties. Screens that supply these as plain getter methods, the usual way in Java or method-style Kotlin, don't fit that contract cleanly. Subclasses should be able to supply them as ordinary methods. They should also get an optional no-op hook for clearing cached state.

Right now onCreateView reads three abstract properties. It copies bindingConfig into a same-named local, inflates `layout` through DataBindingUtil, and binds the ViewModel only when variableId is positive. The extra bindings from getExtraBindings() are still required to be non-null. Exposing these as abstract vals makes Kotlin subclasses write `override val` and needs `@get:LayoutRes` to put the annotation on the generated getter. A subclass that declares `fun getLayout()` would probably clash with the generated getter instead of overriding it. I'm turning them into abstract functions, getLayout(), getVariableId() and getBindingConfig(), so the contract is explicit and `@LayoutRes` sits directly on the method.

onCreateView still calls getBindingConfig() once into a local. It calls getVariableId() twice, so an implementation should return a stable value. The non-positive skip stays exactly as it is. I'm also adding an open clearCache() with an empty body, so subclasses can override it without being forced to. Every existing subclass that overrides the properties has to move to the method form, and those still need a look. A test should pin down three things. Inflation should use getLayout(). The ViewModel should be set only when getVariableId() is greater than zero. clearCache() should do nothing by default.